When an active reminder with a lead time (for example 30 minutes early) is bound to a freshly created reminder row, the "dk önce" label stays hidden, so the user cannot see how early the reminder fires. The row should show the minutes label, with the right text, as soon as it is bound.

In ReminderView.setData I set the time id, then call setSwitch with the active flag, then set the sound, and only at the end call setTimeBefore. The visibility of the time label is decided inside setIsActive, and that decision depends on the minutes. On a brand-new view, when setSwitch runs, the minutes are still whatever the constructor left, probably 0 from the attribute default, so the label is hidden. setTimeBefore then sets the text, but it probably does not revisit visibility. The constructor has the same ordering: setIsActive runs before setTimeBefore. I'll move setTimeBefore ahead of the switch and active calls in both places and leave a comment explaining why. I could instead make setTimeBefore recompute visibility itself, but that duplicates logic setIsActive already owns. Simply feeding it the right minutes first is smaller and keeps one place deciding visibility.

The test needs a row that has never held data. I'll build a ReminderView on a real MainActivity and bind Reminder.create(7, 30, true, "", Reminder.ReminderTypes.EARLY). Then I assert that textview_time_before is VISIBLE and reads "30 dk önce". This goes into SettingsTest beside the existing reminder settings checks.